Every offer-wall request (profiles, surveys, offers, categories, history, support tickets and so on) is sent to the production domain, and that domain is written separately into each request builder. This makes it impossible to point the SDK at a staging or local server, possibly on a non-default port, for testing. We want one setting on the client that controls which server all requests go to, with production as the default.

Right now each Runnable builds its URL with Uri.Builder, using scheme "https" and a literal production authority. In this class that literal sits inside the surveys request. CreateProfileTask, CompletedOffersTask, OffersFetchTask, CategoriesFetchTask, ResendEmailTask, TicketSubmitTask and the fetch tasks each repeat it. Changing the server means editing every one of them, and a missed spot would quietly send some calls to production. I will add a public static string on AdscendClient that defaults to the current domain and have every builder read it through authority(...). It stays static, like sandboxMode and profile, so the tasks can reach it without passing the client around. Uri.Builder's authority percent-encodes the colon in "host:port", so a port would need encodedAuthority instead. The scheme stays https.

The value is read when a task's run() builds its URL. So it should be set before any requests start. A change while requests are in flight probably only affects later ones, and I am not making it thread-safe. While I am here I will bring the imports in line with ResponseCallback's move to the listeners package, and use TicketSubmitTask in createProfile and its doc comment. A test should check that a URL built with the default value keeps today's authority. It should also check that a custom host:port appears in the built URL for several task types.